Across the SDK, every lookup of a view by a resource id comes with an explicit cast to its concrete widget type, such as WebView, TextView or Button. These casts are redundant noise that lint flags. Remove them everywhere so the view setup code reads cleanly without warnings.

In initViewUI, sy_wv_usercenter gets its value from this.findViewById(SYUtils.getResId(this, "R.id.sy_wv_usercenter")), and the result is cast to WebView. With the compile SDK at API 26 or later, findViewById is generic, `<T extends View> T findViewById(int)`. Java infers T from the type of the assignment target, so the cast does nothing and only adds clutter. I drop it here. I apply the same cleanup in the other activities, dialogs, adapters and utilities that look up views through SYUtils.getResId. That includes Dialog.findViewById and View.findViewById, which became generic at the same API level.

This only works if the project really compiles against API 26 or higher. I still need to check the build config before relying on it.

Nothing changes at runtime. The compiler inserts the same checkcast, so a wrong view type still fails the same way it did before.

A test adds little here. A successful build, plus a quick check that the user center WebView still loads, is enough.